The boolean flag on load-task entries that the on-demand requester checks before reading an entry's data has a misleading name. It reads as if the entry was thrown away, but the requester treats it as "this entry has no usable data yet": lookups return null, mode-0 lookups replace a non-persistent entry, and the expiry sweep skips it. The misleading name makes the lookup and expiry logic hard to follow and invites wrong fixes. Please give the flag a name that says what it means, everywhere it is used, without changing how anything behaves.

The requester reads one boolean, `discarded`, on `LoadTask` in several places. In each group lookup, once it has a pending entry from `cache.addEntry`, it returns null while the flag is set and only otherwise calls `getDataFor`. In `loadFileRequestAlt` and the similar method above it, a mode-0 call unlinks an entry that is non-persistent and flagged, so a fresh request replaces it. After the entry is found or inserted into `entries`, a flagged entry again yields null. In both expiry sweeps, flagged entries are skipped, and only unflagged ones go on to the `stale` and `persistent` handling.

Read together, these uses do not describe something thrown away. A flagged entry stays in `entries` and is returned as "nothing yet". Mode 1 and 2 reuse it, and expiry leaves it alone. That is how an entry whose data has not arrived behaves. The name `discarded` points the other way. A reader could expect flagged entries to be cleaned up, or could try to "fix" the mode 0 path by unlinking in every mode. I want the name to state the real meaning, and I will rename the field to `notReady`.

I keep the polarity. A positive name such as "ready" would mean flipping every test here. That includes `!entry.discarded` in both sweeps and the four-part condition in the mode 0 drop. It would also flip every place that sets or clears the flag. That is the kind of edit where one missed negation quietly changes caching behaviour. A straight rename keeps each condition as it is. I also skip adding an accessor. The file reads the field directly, next to `persistent` and `stale`, and an accessor for one flag would be out of step with that.

The rename also reaches beyond this file. The field's declaration in `LoadTask` and every place that sets or clears it must move to the new name, probably where a request is issued and where its data is filled in. Subclasses such as `ReadyLoadTask` may touch it too and need a look. Since it is a field, the compiler will flag any reference I miss, so nothing can silently keep the old meaning. Two comments in this file still say "A discarded non-persistent entry" and "A discarded entry yields null". They should be reworded along with the code so the old term does not linger.

There are no edge cases in the logic itself, because no comparison or branch changes. The one thing to guard against is a careless search-and-replace that hits an unrelated identifier containing the same word. I will do the rename through the field symbol rather than by text.

Tests should pin down that behaviour is unchanged. A flagged entry makes each group lookup return null without calling `getDataFor`. In mode 0, a flagged non-persistent entry is unlinked and replaced. In modes 1 and 2, and for persistent entries, the flagged entry is kept and still returns null. An expiry pass leaves flagged entries untouched, while an unflagged, non-persistent, already-stale entry still throws the `RuntimeException`.